The helper classes behind our data-class code have names that say nothing about their job. Dispatchers2 holds a null-tolerant equality check, Checks2 holds hash-folding and toString-building steps, WikiApi2 builds daily activity summaries, and Action2 is the base class for wiki write actions. Anyone reading equals, hashCode or factory code in DailyEdits and its sibling classes has to go look up what these calls do. The helpers should carry names that describe their role, with no change in behaviour, so the model classes read plainly.

In DailyEdits, withEdits merges today's edits into the stored map and hands that map, Instant.now(), the current day count and the complete flag to WikiApi2.buildDailyActivity. The equals method uses Dispatchers2.areEqual for the edits map and compares every other field directly. hashCode folds today, streak, streakOpen, days, secondsLeft, edits and complete with multiplier 31, and it calls Checks2.addInt and Checks2.addLong for two of those steps. The logic is sound. The issue is that these callee names are opaque, and they are spread across many model classes.

I am renaming the helpers and updating the call sites to the new names. Dispatchers2 becomes CommonHelpers, Checks2 becomes DataClassSteps, WikiApi2 becomes WikiApiHelper, and Action2 becomes WikiAction. In Edit, the single-letter Checks2 methods also get descriptive names: d becomes hashInt, e becomes mixLong and y becomes appendFields. I considered inlining the hash steps as plain arithmetic, but that changes a lot of expressions and any mistake would change hash values without anything failing, so a rename is lower risk. Because this is a rename, every class that refers to the old names has to move in the same change or the build breaks. That includes TextNodeElement, UndoEditAction, Edit, and probably others I still need to search for. Hash keeps its name.

Method signatures and argument order stay exactly the same, so results must not change. A test should build two equal DailyEdits and check that equals and hashCode agree between them. It should also compare a hash value against one recorded before the rename, and check that withEdits still keeps the day count and the complete flag.